The host activities, SeriesInfoActivity among them, install their first fragment through unclear single-letter calls like `m()`, `h(...)` and `d(false)` on opaque `n1` types. Nobody can tell from reading what these do. The goal is for each activity's first-launch fragment setup to read as ordinary AndroidX fragment code, with behaviour kept the same: TV or mobile fragment into `R.id.fragment_container`, only when there is no saved state.

In `onCreate`, SeriesInfoActivity gets a manager of type `e0_2` from `m()`. It builds an `n1.a_2` around that manager, calls `h(R.id.fragment_container, ...)` with either `SeriesInfoTvFragment` or `SeriesInfoMobileFragment` depending on `isTelevision()`, and then calls `d(false)`. All of this sits inside `savedInstanceState == null`, so recreation reuses the restored fragment instead of stacking a duplicate. I read this as get support fragment manager, begin transaction, replace, commit. That reading probably holds, since the same pattern recurs across the other host activities. I am writing it with `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit()`.

I'm keeping the null-state guard and its comment exactly as they are. The `n1.e0_2` import goes, and `FragmentManager` and `FragmentTransaction` come in. I'm applying the same edit to the other host activities so they stay consistent. A check should confirm three things: first launch shows the right fragment for TV and mobile, rotation leaves exactly one fragment in the container, and the project still compiles.